The track info dialog in the Shoutcast radio activity never shows the artist, album or year for ordinary (non-stream) tracks, even though the code already reads those tags from the file. The lookup runs, the result is thrown away, and the dialog shows only the title and description. Users who open the info for a local or asset track should see the artist, album and year from the file's tags when they exist. Stream tracks and lookups that fail should keep behaving as they do now, with those sections hidden.

Right now setTrackInfo takes only the audio item and a ShoutcastInfo. For non-stream tracks the TrackInfoCallback receives a TrackInfo in onTrackInfo, but then calls setTrackInfo(trackItem, null), so the tag data is dropped. Inside the handler code that fills the dialog state, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to the empty string, and the comment says plainly that this dialog never fills them. Emptying them hides those sections. So the data is read and then discarded before anything can show it.

The simplest fix is to give setTrackInfo a third parameter carrying the TrackInfo tags and to fill the three fields from tags.artist, tags.album and tags.year when tags is non-null, falling back to "" when it is null. I could fold the tags into ShoutcastInfo or keep them in another activity field set from the callback. But setTrackInfo already says it may run from a task callback and clears task state before posting to the handler. Passing the value through keeps everything in one place and avoids shared state between threads. The stream path and the non-stream path stay separate: stream results pass a ShoutcastInfo with null tags, and non-stream results pass null stream info with the tags.

Every caller has to change. The StreamInfoTask onResult and the ShoutcastInfo.empty() branch pass null tags. The error path that removes DIALOG_GET_TRACK_INFO and calls setTrackInfo also passes null for both. The empty() identity comparison inside setTrackInfo is not affected. The comment in onTrackInfo needs rewording, since it currently says the dialog shows only the title and description. One edge case still needs a look: TrackInfo's individual fields may themselves be null when a file lacks a tag. I am probably relying on the dialog code to treat null the same as empty. I should check how the artist, album and year sections decide whether to hide, and normalise nulls if that check only compares against "".

A test should open info for a tagged asset or local file and confirm the artist, album and year appear. It should also cover a file with no tags and a failed lookup, where those sections stay hidden. For a stream, the Shoutcast section should still show while artist, album and year stay hidden.